BottomMenuDialog has no way to say which rows it should show. Its list is created with an adapter that has no items, so the menu always opens empty. Callers need to set the menu's entries (for example "拍照" and "相册") before showing it, and see those rows appear.

In onViewCreated the ListView lv_menu gets a fresh MenuAdapter(activity). Its items start null and nothing ever assigns them, so the list has no rows. Callers only hold the dialog and never reach the adapter, which is built inside the fragment's view lifecycle. I want a nullable items: ArrayList<String>? property on BottomMenuDialog. It is set before show(), and onViewCreated hands it to the adapter as it is built. I prefer this to letting callers reach into the ListView afterward, which only works after the view exists. A constructor argument would also be worse, because a DialogFragment needs a no-argument constructor to be recreated.

If items is left null, the adapter behaves as it does now, with an empty list. The property is not saved in arguments, so probably it is lost if the fragment is recreated. I'll leave that for now. A test should set two items, show the dialog, idle the looper, and assert that the adapter count on lv_menu is 2. It should still check that cancel dismisses the dialog.